When a finished clip has been handed to the listener and the user then starts a new clip but cancels it before it really begins, the previous clip's file is deleted. Completed recordings passed to the listener must survive a later cancel.

In the completion path, resetRecording(false) is used so the file is not deleted, and then listener.onRecordingCompleted gets recordingFile and duration. But recordingFile keeps pointing at that handed-over file. If start() is called and cancel() comes before the recorder has opened a new file, the cancel path probably still sees the old recordingFile and deletes it. The file then disappears from under the listener.

The fix I want is for the field to let go of the file once ownership has passed. I will clear recordingFile right after onRecordingCompleted and before onRecordingEnded. That way any later cancel finds nothing to delete until a new file is assigned. I will update the comment to say why the field is cleared. It still needs a check that the cancel and reset paths handle a null recordingFile without failing. The test should record about 1500 ms, stop, and let the elapsed notification arrive. It should then start and cancel at once, and assert that the completed file still exists.